The remote image preview matches the file chooser's selection-change event against a hand-typed property name string. If that literal ever drifts from the name the chooser actually fires, the preview silently stops updating. The check should be tied to the chooser's own definition of the event name.

In propertyChange, RemoteImagePreview compares the event's property name with the literal "SelectedFileChangedProperty". A comment beside it names SELECTED_FILE_CHANGED_PROPERTY, so the literal is plainly meant to copy that value. The trouble is that nothing checks the copy. A typo, or a later change to the real name, would leave the branch dead with no error at all. The new file would not be picked up and the thumbnail would never be cleared.

I'll compare against JFileChooser.SELECTED_FILE_CHANGED_PROPERTY directly. That needs an import of javax.swing.JFileChooser, and once the constant is in the code the trailing comment has nothing left to explain. This is a cleaner route than keeping the literal and adding a local constant, because a local constant could still drift from the chooser's name. The rest of the branch stays as it is: it casts the new value to RemoteFile and resets thumbnail to null. A test should fire a property change under the chooser's constant with a RemoteFile value and check that the file is taken up. It should also check that other property names are ignored.